Every time the client launches, it overwrites the user's saved render and quality settings with the built-in defaults. This covers render distance, fog start, adaptive quality, target FPS and backend. A user who saved a render distance of 20 or a target of 144 FPS gets 12 and 60 again on the next start. Saved values should survive a restart, and defaults should only fill settings the file does not have.

Right now `applyDefaults` calls `set` directly on each section of the loaded `ConfigTree`. It does this after `ConfigManager` has read the config file and before the `ValvoVik` engine is built from that tree. As a result, `renderDistance`, `fogStart`, `adaptive`, `targetFps` and `backend` always end up with the hard-coded values, whatever the file contained. The existing comment even says so. The defaults should behave as a fallback, not as an override. So I'll route each one through a small helper that checks `section.find(name)` and only calls `set` when the key is absent. This keeps the default table in one readable place and avoids scattering conditionals. The comment needs updating to match.

The other client class has the same `applyDefaults` pattern, plus an extra `replaceVanilla` key. It needs the identical fix so that both entry points behave the same. A test should write a config file containing only some keys, for example `renderDistance` 20 and `targetFps` 144, then build the client. It should check that those values survive and that a missing key such as `fogStart` still comes out as 0.75.